When saving an achievement after a run, or uploading its photo, a network or server failure leaves the user with no feedback. The save can fail silently, and a failed photo upload leaves the progress bar spinning forever, with no sign that anything went wrong. The user cannot tell whether to wait or try again. Every failure in these flows should end in a short failure message, and the progress indicator should go away. A missing server reply should be treated as a failure rather than passed along as if it were real. Downloaded images should also release their network streams.

The save path builds a JSON string with gson, posts it from a background thread through `HttpUtile.getHtmlByPost`, and hands the reply to the `achieve` handler in a Bundle under "response". The null guard after the post checks `jsonString`, which is the request body and is never null at that point. It should check `jsonInfo`, the reply. So a null reply is put into the bundle as a null value instead of the "null" sentinel the else branch was written for. If the post throws, the catch block is empty and no message is sent at all. On the receiving side, the `achieve` handler's catch is also empty, so any exception while handling the reply is swallowed. Whatever goes wrong, the screen just stays as it is.

The image upload has the same shape. `updateImage` posts the file with the imgur key and sends the link to `mHandler_test`, but its catch only prints the stack trace, so no message reaches the main thread. The handler's own comment says a "null" response just leaves `img_url` unset and does nothing else. Either way the progress bar stays visible and the save button stays blocked on its image check, with nothing to tell the user why.

The handlers already use a "null" string as a failure signal, so I'll reuse it rather than invent a new path such as `runOnUiThread` calls inside the worker threads. In both worker catch blocks I'll build a bundle with "response" set to "null" and send it to the same handler. The handlers stay the single place that touches views. In `mHandler_test` I'll add an else branch to the existing non-"null" check that hides `progress` and shows `R.string.show_updatefail`. The `achieve` handler has no explicit "null" branch that I can rely on. A "null" reply probably makes its parsing throw and land in the catch, so the catch will show the same failure toast. That is also what the post's comment will now say. I'll fix the guard to test `jsonInfo` so a null reply becomes the sentinel rather than a null extra. In `updateImage`'s catch I reuse `myBundle`, so I need to confirm it is declared before the try and not inside it.

Separately, the image download task opens a stream from the URL and never closes it. I'll move `in` outside the try and close it in a finally block, catching `IOException` from `close`. I need to check that `IOException` is imported. The decoded bitmap and the null-on-failure return stay the same.

A test should cover several things. A post that throws, or one that returns null, should reach `achieve` and show the failure toast instead of leaving the screen unchanged. A failed upload should hide the progress bar, show the toast and leave `img_url` unset. A successful upload should still set `img_url`. The download task should close its stream on both success and failure.